Tapping the search key on the on-screen keyboard in the doctor search screen usually does nothing, so users cannot run a search from the keyboard. Also, the badge on each doctor row in the results never appears. Both should work normally.

The editor action listener on searchInput only acts when a KeyEvent comes with the action. When a soft keyboard's search button is pressed, onEditorAction typically arrives with IME_ACTION_SEARCH and a null event. Our check requires event != null for both IME_NULL and IME_ACTION_SEARCH, so that case falls through and nothing happens. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_NULL, which is how a hardware Enter key arrives. The existing behaviour stays: blank or whitespace-only text shows a toast, otherwise searchDoctors gets the trimmed text, and the action is consumed. A test should fire IME_ACTION_SEARCH with a null event and expect a search. It should also check that IME_NULL with a null event is still ignored.

In the row binding, view_bager is forced to GONE right after the avatar loads, just before the clickable ids are returned. That hides the badge on every row regardless of data. I'll drop that line. I still need to check where the badge visibility should be decided per item, probably from mJsonObject. Rows are likely recycled, so whatever sets it must handle both the visible and the gone case. A test should bind one row that has a badge and one that doesn't.